The bean for a user who holds my card copies every field of an ordinary Yuanyuan user (card id, card owner id, company, head image, job, name) and adds only the friend flag. Those two copies can drift apart. This user should be an ordinary user plus the flag, with the shared fields defined once.

StrangeUser declares its own cardid, carduid, company, headimg, job and name, each with a getter and setter, plus isfriend with isIsfriend. These duplicate what YYUser is meant to hold. If YYUser gains or renames a field, StrangeUser silently falls behind, and code that accepts a YYUser cannot take a StrangeUser. I am doing the same thing to BaseProtocolData, which now extends BaseResp. I'll make StrangeUser extend YYUser and keep only isfriend. I prefer that to composition, meaning a wrapped YYUser field, because a wrapper would nest the shared fields one level down in the parsed data instead of leaving them flat.

This only holds if YYUser declares these fields with the same names and types, Integer for the two ids and String for the rest. Its accessors also need the same names, so callers keep compiling and the reply still maps field by field. I still need to check that, and whether YYUser has extra fields or a constructor that would change how a StrangeUser is built. A test should parse a typical holder-of-my-card reply into StrangeUser and confirm that every inherited field and isfriend are filled as before.